The popup subclasses, ReportCommentPopup among them, override and call base-class methods with short opaque names like Mx, Mz, My, LN, LO, Mq, Ms, Mr and gQ. Nobody can tell what each one is for. The popups should use the popup base class's descriptive method names so they are readable and keep compiling against that base class.

ReportCommentPopup binds ButterKnife against My(). Its show override sets soft input mode 16 on Mz() and then calls super.Mx(). It also overrides Mq, Ms (returning MH()), Mr, LN (returning gQ of the layout) and LO. From how they are used, these map to the popup root view, the underlying popup window, show, the show animation, the show animator, the click-to-dismiss view, popup creation, and the animated view. The readable base-class names are getPopupWindowView, getPopupWindow, showPopupWindow, initShowAnimation, initShowAnimator, getClickToDismissView, onCreatePopupView, createPopupById, initAnimaView and getDefaultSlideFromBottomAnimationSet. So I rename each override and call to match, and I keep every body and ordering as it is. I don't add wrapper aliases, because overrides only work if the names match the base class exactly.

The same rename runs through the other BasePopupWindow subclasses. That covers BottomShareWebPopup, InstallMarketsPopup, AboutUsPopup, EditFolderPopup, BottomWatchSettingPop and the LoadPopup call site, and on becomes setViewClickListener. I still need to search the project for any leftover short-name callers. The order of binding before initColors and of setting soft input before super.showPopupWindow must stay the same. A test should confirm that the report popup shows with an adjust-resize soft input mode and that its bound views are non-null.